When editing an entry that has no receipt photo, there is no way to add one. The receipt can only be viewed or scanned if a photo is already on the entry. Add an "Attach receipt" option to the entry editor that offers "Take a photo" and "Choose from gallery". The chosen photo should become the entry's receipt once the entry is saved. It should be downscaled like other receipt images and kept in the app's own storage, so receipts stay available and the scan feature can use them.

Right now loadReceiptImage reads the bytes from a file or content Uri. It decodes them with ImageDecoder through ImageDownscaleListener, which caps the longer side at 1600 px, then re-encodes the result as JPEG at quality 85 and returns it as Base64 for the AI. That fits the scan, but attaching a receipt needs the same downscaled bitmap written to a file instead. I'll split the decode into a function that returns the Bitmap. loadReceiptImage keeps compressing it to Base64 exactly as before, and a new storing function writes the same bitmap to disk. This is better than copying the picked bytes raw, which would keep full-size camera images, or duplicating the decode logic.

Stored photos go into files/receipts, named receipt-<uuid>.jpg, and mkdirs creates the folder on first use. That naming is what deleteStaleReceipts cleans up, so unused photos won't pile up. The function returns the absolute path. A camera capture comes in as a file Uri pointing at a temporary target that createCaptureTarget probably sets up. Once it is stored I delete it, because it is only the camera's output. Gallery content Uris are left alone.

Elsewhere, the view model needs attachReceipt to run the store on Dispatchers.IO and hold the path. receiptPath() has to return that held path rather than only original's. The editor route needs a picker that appears only while receiptPath() is null. The test should pick a wide image from the gallery, save, and check that the stored path is under files/receipts with the receipt- prefix. It probably also needs to check that the longer side is at most 1600.